The fields in the singleton's VirtualCoupon holder have misleading names. virtualCouponDay1 is really the VIP flag, virtualCouponDay2 and virtualCouponDay3 hold the announcement title and text, and remainingHours holds VIP days, not hours. Readers of the splash, main screen and test code have to lean on comments to follow them. Rename these fields so each name says what it holds.

Right now Singleton.VirtualCoupon declares virtualCouponDay1, whose comment says "above 0: the user is VIP". It also declares virtualCouponDay2 and virtualCouponDay3, which hold the announcement title and text, and remainingHours, whose comment says "VIP days left". MainActivity shows remainingHours with the suffix " days left", so the name does not match what the screen says. I rename them to vip, announcementTitle, announcementText and remainingDays. freeTicketCredit is already clear, so I leave it. This is a pure rename with the same types and defaults: the two strings still start as "". I am not adding getters or moving the data into a model object, because the scope should stay mechanical.

Every reader and writer has to follow the rename. That means the VIP check and announcement views in MainActivity, AppDataCallback's title and text assignment, the dialog in MainActivityClickListener, and UserDataCallback.store. I should still search the project for any other use of the old names. In AppTest, openMain and the splash test set and await these fields, so they move to the new names. The test should keep the same behaviour: the splash fills announcementTitle with "Weekend coupon" and the main screen shows the seeded values.